When a home-screen widget has no template linked to it, it shows a prompt offering to link one. Tapping that prompt should open the template picker for that exact widget. With several unlinked widgets on the launcher, a mix-up would let a user link a template to the wrong widget, or leave the one they tapped unchanged. Nothing in the tap tests currently checks this, so it could break without anyone noticing. It needs test coverage: each unlinked widget's prompt must open the picker for its own widget id.

The existing tap tests in WidgetTapTest place widgets through ShadowAppWidgetManager, drain the queued WidgetUpdateService work, and then inspect the rendered views, such as widget_bitmap and widget_error_text. No test covers the state where a widget has no project. In that state the layout shows widget_no_project_connected, whose click should start WidgetValidatorActivity with the widget's id in the "appWidgetId" extra. A common mistake with per-widget PendingIntents is reusing the same request code or an intent that compares equal. Android then merges the two, and every widget ends up opening the picker for whichever widget was drawn last. A test with only one widget would never catch that.

So I create two widgets with R.layout.widget_touch_grid and add both ids to widgetIds so the existing teardown cleans them up. I run QueuedWork for WidgetUpdateService in a loop until it returns null, because each widget probably queues its own drawing. Running it only once could leave the second widget in its layout default, and the test would then be checking the wrong state.

For each widget, the test asserts that the offer view is VISIBLE, clicks it, and reads the next started activity from the application shadow. It then checks that the component class is WidgetValidatorActivity and that the appWidgetId extra equals that widget's id. Defaulting the extra to 0 means a missing extra fails the test, since real ids are not 0. I only need the new import for WidgetValidatorActivity. If the test fails, the cause is probably the PendingIntent uniqueness in the provider or update code, and that code still needs a look.